The dashboard job tests leave several behaviours unchecked. After the speed unit is switched, the tests confirm the preference and the scooter's display register, but not that the dashboard's speed reading actually follows. No test covers the alert shown when the scooter is locked and then starts moving. The two J17 recovery paths are also untested: the reconnect button on the "scooter updated" dialog, and the power-button prompt for an elliptic scooter that refuses login. Each should end with the link connected again. The imports should also be tidied into their normal order, as in the other test files.

In the unit-switch test, the checks stop at the preference (unitSpeed() turns false) and the scooter's register 0x7D reaching 0x10. A bug that updates the preference but leaves the dashboard's speed text in km/h would pass. I want a final wait on the speed TextView, textView8. With the scooter at 24 km/h, the mph value is about 14.88. The code's formatter cuts rather than rounds, so the expected text is "14.8", not "14.9". I'll note that in a comment so nobody "fixes" the expectation to 14.9 later. I wait for it because the display refreshes asynchronously after the register write.

The lock-while-moving alert fits naturally at the end of the power-button alert test, since that test already has a connected dashboard and has just dismissed a dialog. I take BatteryInfo from the global component and set ESC register 0xB2 to 1. Then I wait until the LOCK entry in listElement reports isEnable, so I know the app has seen the lock before anything moves. Only after that do I set 0xB5 to 12000, which is probably the speed register. If both registers change at once, the ordering the alert depends on is not guaranteed. The assertion compares the dialog's message text to R.string.move_scooter_lock rather than merely checking that a dialog exists. The safe-call on findViewById covers the moment before the dialog is built.

For the reconnect dialog, I raise MESSAGE_SCOOTER_UPDATED through ManageAlert.sedCustomAlert, as the app does, and press the neutral button. The link should drop, so I assert isConnected() is false. The reconnect then goes through the Bluetooth enable request, so I check that the next activity started for result carries android.bluetooth.adapter.action.REQUEST_ENABLE. I answer it with Activity.RESULT_OK through the shadow, then wait for isConnected(). Without feeding that result back, the test would hang on a prompt nobody answers. That makes answering the prompt part of the path being tested, not a shortcut around it.

For the elliptic case, sendAlertButtonPowerElliptic should disconnect first; I assert that right after idling. Then the press-button prompt has to appear, and the dashboard has to search and connect again by itself. I reuse pressButtonShown() and waitFor for both steps rather than fixed sleeps, because the search timing depends on the stub scooter. One thing to watch is that the first assertFalse could race a very fast reconnect. The idle(2) before it matches how the existing tests settle, so I keep that pattern.

Besides the tests, the imports need work. BatteryInfo and android.app.Activity become necessary. org.junit.Before and org.robolectric.util.ReflectionHelpers currently sit at the top, out of order. I move them into their sorted positions, matching the same reordering in the sibling test files. The tests should pin down the truncated mph text, the exact lock-while-moving message, the REQUEST_ENABLE action, and a connection that is actually lost and then restored in both J17 paths.